Coroutine bodies such as TimedPrerequisiteCheck rethrow a failed resume result through the opaque helper DurationUtils.w, whose name hides its purpose. Callers should instead go through the standard Kotlin result handling, so that the intent is clear and the resume path behaves predictably.

In TimedPrerequisiteCheck's invokeSuspend, both branches call DurationUtils.w(obj) before using the resumed value. On resume, the result is then cast to Boolean for eligibility. On the first entry, the resolver is invoked. The helper clearly acts as a "rethrow if this is a Result failure" guard. Its name says nothing, and it sits in a grab-bag utility class that also carries map-capacity, async, awaitAll and createFailure wrappers. ResultKt.throwOnFailure is the stdlib call for exactly this, so I call it directly rather than renaming the wrapper. Renaming would leave a needless layer.

The behaviour must not change. A successful resume still falls through to the Boolean cast, and a failure still throws before the cast. The same swap applies across the other coroutine classes, along with createFailure, mapCapacity, async and awaitAll. Each file needs its import. A test should resume the lambda with a failure result and confirm the exception propagates, and resume it with true or false and confirm that eligibility matches.